The Book21 finish-game world does not build against the engine's current animation, tween and sequence API. It still calls names the engine no longer offers for starting looping spine animations, creating the progress-bar tween and its completion handler, chaining round sequences, and stopping a cancelled sequence. Other finish worlds are being moved onto the same API at the same time. The world must compile again and behave as before: choices rotate once idle, rounds chain until the stage ends, and when the 40-second progress bar fills, any running round stops and the game ends.

This world drives its finish game with a few engine hooks. The left and right choice entities start a looping "rotate" animation after "appear" and "idle" finish. The progress entity loops "idle" and builds a tween to 1 over 40 whose completion stops "idle", plays "reach_progress", cancels any running round and clears the game. `runRound` builds a sequence around `RoundStartAction` whose done-callback increments `roundIndex` and calls itself unless `isFinished()` is true. Every one of those hooks uses a name the engine no longer has: `startAnimation`, `createProgressTween(...).onFinish`, `detachFrom`, `onDone` and `setContext`. So the file does not compile.

Renaming each call to the engine's current API fixes it, and the other finish worlds being migrated alongside use the same calls. For a looping spine animation that means `getSpineByName(name).loop()`. The progress bar uses `tweenProgress(1, 40).setCallback(...)`. Sequences use `addCallback` for the done handler, `start(getActionManager())` to begin, and `stop(getActionManager())` to take a cancelled sequence off the manager. I am not adding adapter methods with the old names. That would keep two vocabularies alive, and the other worlds are already moving off them.

The one change of shape is the tween callback. It now takes two parameters, `(tweenEvent, tweenSource)`, not none. The body ignores both, so its logic stays as it is. The cast to `Tween` on the result also stays, since `progressTween` must be set before `runRound()`: `RoundStartAction` pauses it on entry. The end-of-game path keeps its `sequence != null && sequence.isRunning()` guard and still calls `cancel()` before removing the sequence from the action manager. The unused `rotateAction` local on the left choice stays as it is, and the right choice still waits for `AnimationStoppedCondition(roadEntity)` before resuming the timer. I still need to check that `stop` detaches in the same way `detachFrom` did, and that `addCallback` fires only on normal completion, not on cancel. Otherwise a cancelled round could chain another `runRound()`, and only the `isFinished()` check would stop it.

A test should check these points. Both choices loop "rotate" after reaching idle. Rounds chain with `roundIndex` increasing until the stage finishes, and stop once `isFinished()` is true. When the progress tween completes, "idle" stops, "reach_progress" plays, and a running sequence is cancelled and removed so no round action runs after time is up.